A push notification whose "classw" route is "meusplanos" is supposed to open My plans. When the split reader gets that route, nothing happens and the user stays on the reader. The single-pane reader has the same gap. Other routes such as "oracaoapostolica" and "inbox" already open their screens. Tapping a My plans notification should open My plans from either reader, so the notification leads where it promises. A test should hold this in place.

In MainSplitFragment, the branch of the "classs" route chain that matches "meusplanos" is empty. The chain recognises the value and then does nothing with it, while the branches on either side start their activities with `new Intent(requireActivity(), …)`. The Kotlin reader, MainNewFragment, has the same empty `classw.contentEquals("meusplanos")` arm. The fix is to start MeusPlanosActivity in both places, with the same intent form as the neighbouring branches, and to add the imports. I'm not building a separate lookup or router for this one value, because every other route is handled inline and this one should match them.

To test it, I need the split reader's host to start with a launch intent that carries `classw`. The `openSplitReader()` helper in MainSplitFragmentTest builds its AppCompatActivity with no intent. I'll add an overload that takes an Intent and passes it to `Robolectric.buildActivity(AppCompatActivity.class, launch)`. The no-argument version will call it with null, so existing tests behave as before.

This assumes the route is read from the host activity's intent extras during setup. The existing routes appear to work that way, but I should confirm the key is "classw" and not something else. The test should check that the next started activity on the application shadow is MeusPlanosActivity by class name. The activity is started through the fragment's host, so it should show up on the application shadow. If it doesn't, I'll need to look at the host's shadow instead. Nothing here covers the MainNewFragment arm. A matching test there would be worth adding if its fixture can pass a launch intent.